The GetMemberByGroupNumber endpoint is decoded into two different classes: ChatGroupPeopleBean in the app module and GroupMemberBean in the shared base data package. I want group-member results to use one shared model, so both callers of that endpoint and the group settings screen agree on a single type.

In GroupChatRequest, getChatGroupPeopleSuc and getGroupUserByGroupNumberData() are typed as DataResult<ChatGroupPeopleBean>. The API interface declares getGroupUserByGroupNumber and getGroupMember on the same path, api/ChatGroup/GetMemberByGroupNumber. The first decodes into ChatGroupPeopleBean and the second into GroupMemberBean, and a comment there already points out the overlap. Keeping two beans for one response risks them drifting apart. I could keep ChatGroupPeopleBean and move getGroupMember onto it instead. But GroupMemberBean sits in the shared xzxbase data package, so it is the better home.

The type change has to go through the whole chain together: the API return type, GroupChatRepository's subscriber, this LiveData, the observer in ChatGroupSettingActivity, and ChatGroupPeopleAdapter. The nested item type becomes GroupMemberBean.GroupMemberInfosBean.ItemsBean instead of GroupMemberItemBean. I still need to check that ItemsBean exposes every getter and setter the activity and adapter use, for example getLinkman, the companyId and userId match, and the no-arg constructor used for the add and delete tiles. A test should decode a sample response into GroupMemberBean and confirm the leader check and the member list still come out right.